The user agreement screen shows the server-hosted protocol page in a generic web view. It should open in the dedicated account user-agreement screen instead, which loads the same server page, so the agreement is shown by the account screen built for it.

Right now UserAgreementActivity.createFragment returns a generic WebViewFragment built from ServerConfig.getApiUrlFor("user/protocol"). The project already has a UserAgreementFragment under the account package. It sets up a UserApi service in initViews, but it has no factory method, and its initData is empty, so nothing ever feeds it the URL. That is probably why the activity falls back to the generic fragment. I want the activity to use the dedicated fragment and keep the URL coming from ServerConfig, so the content still updates without an app release.

So I give UserAgreementFragment a newInstance(String url) that stores the URL under the "url" key in the arguments. In initData, the fragment's h5 web view loads that argument. The activity then only swaps which class it calls, and its import changes with it. If the fragment is ever created without arguments, getArguments() returns null and initData crashes. Any other place that builds this fragment probably needs a look to make sure it goes through newInstance. A test should check that the activity's fragment is a UserAgreementFragment and that it loads the "user/protocol" URL.